Tidy up a couple of untidy spots in the FastDFS-backed file class. The upload path has a stray double semicolon. The delete path spells out an if/else just to turn a status code into a boolean. Behaviour must stay exactly the same. The only aim is code that reads cleaner.

In `write`, the `StorageClient` is built on a line that ends in `;;`. The extra empty statement compiles but looks like a slip, so I'll drop it. In the delete method, the code splits the name at the first "/" into `groupName` and `remoteName`. It calls `client.delete_file`, stores the int, and then returns true if it is 0 and false otherwise. The comment above already states the contract: only 0 counts as success, and any other code returns false rather than throwing. Returning the comparison `delete_file(...) == 0` directly expresses that in one line.

Nothing about error handling moves. Exceptions still land in the same catch and are wrapped in a `CloudException` with the bucket and file name. A test should check that a zero result gives true and a non-zero one gives false. It should also check that an exception from the client still surfaces as a `CloudException`.